In TodayFragment, the code that groups partners by their partner code repeats the same block in five places: once each for prospects, projects, leads, customers and influencers. In every copy, the new per-code list sits in a local named tmp2. The name says nothing about what the list holds, which makes these long branches harder to read and review. The local should have a name that says it is the list of partners for one partner code. Behaviour must stay exactly the same, including which entries end up in partnersByCode and partners.

In each of the five branches that build partner entries, the code sets the partner type code on the user. The value is taken from model.getProspectTypeCode() in one branch and is a literal in the others: "PRO", "LEAD", "CUST" or "INFLU". The code then checks whether partnersByCode already has a key for user.getPartnerCode(). If not, it creates a fresh ArrayList of ParterUserDetailsModel, stores it in the local tmp2, and puts that list into the map under the code. After the check it fetches the list from the map and appends the user. In the PRO branch the user is also added to partners right after. The problem is only the name: tmp2 reads like a leftover scratch variable, and the "2" hints at a tmp1 that may or may not exist nearby. That makes a reader hunt for a relationship that probably isn't there.

I will rename the local to codePartners in all five places, because it is exactly the list of partners sharing one partner code. That mirrors the map name partnersByCode. The variable only lives inside the if block, so each rename is self-contained. A shadowing clash would only come from another variable named codePartners in an enclosing scope, and I still need to check that each surrounding method has none.

The code itself suggests a bigger cleanup. The same guard-create-put-get-add sequence appears five times, so I could pull it into a helper, or replace it with a single computeIfAbsent call. I'm holding back on both. computeIfAbsent depends on the Android API level the project targets, which I would have to confirm. A helper changes the structure of five branches at once, and that is more than this readability fix asks for. Keeping the existing shape means the change can't alter which list instance ends up in the map or the order users are appended.

There are no real edge cases in the logic. The map lookup, the null-free get after the put, and the add into partners in the PRO branch all stay as they are. The one risk is a missed occurrence, or a typo that leaves one branch using tmp2. That would fail to compile rather than misbehave, so the build catches it. Nothing outside this file refers to a method-local variable, so no other file needs to change.

A test doesn't need to cover the rename as such. The existing behaviour is what matters. Feeding the same partner code through several types should still produce one list under that code in partnersByCode, with every user present in insertion order. Partners with distinct codes should still get separate lists.